The membership components in the basket build their click and tracking intentions inside the composables, each from its own fields. The "selected membership" card builds opt-in and remove intentions from the whole view state. The "more information" link reads a separate accessibility text. The presenter should decide which intention each action sends and what screen readers announce, and the UI should only forward them.

Today SelectedMembership builds Intention.OnOptInPrivacyNotice(viewState) when the opted-out checkbox is unticked. It builds Intention.OnRemoveMembership(viewState) for the remove button. Each intention wraps the entire view state, so the presenter has to dig back into it. The sibling AddMembership composable does the same thing with plusCardOnCheckoutType. I want the view state to carry ready-made intentions. Here that means privacyNoticeViewState.updateContactPreferencesIntention and removeMembershipIntention, and the composable just passes them to onNextIntention.

The checkbox rule stays the same: only unticking while isOptedOut sends anything, and ticking does nothing until a new state arrives. The comment above the checkbox needs to refer to the new intention. The more-information content description currently joins text and accessibilityText. It becomes just text, matching the add-membership card. The view-state types, the presenter that fills the new fields, and the preview data all have to change too, and so do the intention handlers. Tests should pin down that unticking forwards exactly the supplied intention and ticking sends nothing. They should also check that remove forwards removeMembershipIntention and that the semantics description equals the visible text.